When the screen height differs from the adjusted height, the board shifts up and the bottom button row shifts down into the margins. But area 12 stays where it was, out of line with its neighbours. It should move down with the rest of the bottom row so the layout stays consistent.

In the branch where adjustedHeight differs from gameHeight, the code computes displace as a quarter of the spare height. It moves area[4], the playfield, up by that amount and moves area[0], area[8], area[10] and area[11], among others, down. The comment says areas 6, 9 and 12 keep their place. Area 12 is the odd one. It is probably part of the bottom button row, so leaving it fixed puts it out of line with the buttons next to it. I'll shift area[12] down by displace in the same way as area[11]. Shifting it again somewhere else, or special-casing it, would not fit the pattern the block already uses. I'll also change the comment so it names only areas 6 and 9 as staying in place.

Any code that reads area[12] after this block needs a check, because its top and bottom now change whenever the height is adjusted. A test should use a gameHeight different from adjustedHeight. It should confirm that area[12] moves by the same displace as area[11], and that areas 6 and 9 stay where they are. When the heights are equal, nothing should move.